The request classes in the model layer still declare the commands they send with the older `Command2` type, while the project is settling on a single `Command` type. ActivateLinkageRequest should work with that unified command type, so the pause/resume linkage request keeps building and behaving as before.

Right now ActivateLinkageRequest imports `com.zenlavex.homemate.bo.Command2` and stores the result of `ServerRequestBuilder.setLinkagePause(context, appId, userId, linkageId, isPause)` in a `Command2` local before handing it to `doRequestAsync`. The same pattern appears across many request classes, including ActivateTimerRequest, the family requests, CountdownActivateModel and the lock requests. All of them are moving to `Command` together, which suggests the builder methods are being changed to return `Command` and `doRequestAsync` to accept it. I'd still confirm both in ServerRequestBuilder and BaseRequest2.

In this file the job is small. I swap the import and the local's declared type. I keep the variable name `command2` so the edit stays minimal, even though the name is now a bit misleading. Nothing else here reads fields off the command, so behaviour shouldn't shift.

The main risk is a missed caller that still references `Command2`. A full compile will catch that. A simple check that activating and pausing a linkage still sends the same request is enough to pin it down.